IEPage, the in-app web page, has fallen behind the reworked VideoWebView and the newer WeChat SDK. It still uses the old names for the web view field and the chrome client base class, and it still imports the old WeChat packages, so it no longer builds. It should compile again and behave as before: load its address, append the app's user agent suffix, and let a page's share link close the page and share to WeChat.

IEPage builds its VideoWebView and reaches the inner WebView through m_webView to append " zaldezo/" plus the app version to the user agent and to print it. Its MyWebChromeClient extends VideoWebView.VideoWebChromeClient. VideoWebView now exposes the inner view as webView and the client base as VideoChromeClient. That class keeps the container, shows and hides a video's full screen itself, and setWebChromeClient now installs the client on the WebView too. IEPage also imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, and the project has moved to com.tencent.mm.opensdk.openapi. Renaming the references is the smallest fix. I don't want to wrap the new API in an adapter or keep aliases in VideoWebView, since IEPage is the caller that has to follow. MyWebChromeClient extends VideoChromeClient, so the full-screen handling in the new base class should carry over unchanged. I also import com.garnefen.circle.PLog for logging, though the System.out user agent print stays as it is.

The IWXAPI calls in the rest of IEPage probably keep the same signatures in the opensdk, but that still needs a look. A Robolectric test should check two things. After loadUrl, the last loaded URL of page.mWebView.webView is the requested address. Feeding a zaldezo://action_share link with shareplatform=weixin to the WebView client's shouldOverrideUrlLoading should remove the page from the top popup and show the toast "还没有安装微信，需要安装后才能分享".